The preview screen and its sibling views are full of unexplained magic numbers. getServerData is called with -1, -2 or -3 as the container id. The menu state is tracked as 1 or 2, tap zones on the image come back as 1, 2 or 3, and the splash dialog id is a bare 2. Readers have to lean on stray comments, some of them stale, to know what each value means. One field is also misleadingly prefixed rl_ even though it is a LinearLayout. I want these values referred to by meaningful names throughout, with no change in behaviour, so the code can be read and changed safely.

Right now Activity_Preview passes raw integers everywhere. In onDestroy and again when moving to the next volume it calls getServerData("updatecomicclick", -3, null). Adding a mark remotely uses -2. Config.PreviewMenuStatus is compared against 1 and 2 in the KEYCODE_MENU handler and in clickCenter, and setMenuStatus compares its argument against 1 and 2 before storing it there. The MyImageView tips callback receives an int named where, and a comment explains that 1 is left, 3 is center and 2 is right. That ordering is easy to get wrong because it is not monotonic. The field rl_TopInfo is declared as a LinearLayout and bound to R.id.ll_TopInfo, so its prefix contradicts both its type and its id.

The cause is simply that these codes were never given names. The meanings live in comments scattered across files. In View_CommentList one such comment claims -2 is not read by either branch, and a reader cannot tell whether that still holds. The same container-id convention runs through View_ComicList, View_Bag, View_Mark, Activity_Comic, Activity_Feedback and others. Naming them in one place fixes it for every screen.

My approach is to name each code where it belongs. The container ids become constants on ActivityGroup_Base, since every caller extends it and getServerData is defined there. They are CONTAINER_FILL for -1, CONTAINER_PROGRESSDIALOG for -2 and CONTAINER_NOTHING for -3. The menu states become Config.MENU_BIG and Config.MENU_SMALL, because Config already owns PreviewMenuStatus. The tap areas become MyImageView.CLICK_LEFT, CLICK_RIGHT and CLICK_CENTER, because MyImageView is what produces them. The splash retry dialog id becomes Config.DIALOGTYPE_NETRETRY, and MyTab's style argument becomes MyTab.STYLE_TAB. I considered an enum for the menu states. But PreviewMenuStatus is probably persisted or shared as an int, and the switch on dialog ids needs compile-time int constants, so plain static final ints keep every call site and switch working unchanged.

The values have to match exactly: MENU_BIG must be 1 and MENU_SMALL must be 2, CLICK_LEFT 1, CLICK_RIGHT 2 and CLICK_CENTER 3. Otherwise the preview's tap handling silently swaps behaviour. I still need to check how MyImageView computes the area it reports, so that the constant values line up with what it actually emits. DIALOGTYPE_NETRETRY must stay 2 so the existing onCreateDialog switch keeps matching, and it must be declared final for the case label to compile. If Config.PreviewMenuStatus holds any value other than the two named states, setMenuStatus does nothing, and the key and center-tap handlers toggle nothing either. That stays as it is.

Along the way I'll rename rl_TopInfo to ll_TopInfo at its declaration, its findViewById binding and its uses in setMenuStatus. I'll rename the parameter MenuStatus to menuStatus and where to clickArea. I'll spell the image view's layout params as MATCH_PARENT rather than -1, and replace the literal 0 toast duration with Toast.LENGTH_SHORT. Stale comments that describe the old numbers should either be updated to refer to the names or be dropped.

A test should pin down that the constants keep their numeric values, since other code may still compare against literals. It should check that tapping each screen region still calls clickLeft, clickCenter and clickRight respectively. It should check that the menu key and center tap toggle between the big and small menu, showing ll_TopMenu and rl_FooterMenu or ll_TopInfo accordingly. It should also check that a first-page load still rebuilds the list while a footer load appends.